The switching observer in the retail app still points at the old dialog helper and the old promotion preference helper, which other parts of the codebase are moving away from. It should use the current dialog utility and the current preference store for the coupon-selector message and the first-download coupon check. Behaviour must stay the same, so coupon filtering and error dialogs keep working once the old helpers are gone.

Today SwitchingObserver imports alert.DialogHelperHolder and prefs.PromotionSharePreferenceHelper. In the coupon filtering branch it calls preferenceHelper.isFirstDownloadCouponTaken() to decide whether an untaken first-download coupon should be checked against the server-time period. In case 12 it shows the CouponSelectorMessage text through DialogHelperHolder.showMessage(view.context, reason.message, null). I want both calls to go through the newer dialog.DialogHelper and app.cytero.CyteRoPreferences, whose methods are probably showMessageDialog and isCouponFirstDownloadPicked. I still need to check that their signatures and meaning match: the context, message and null-callback arguments, and a Boolean that is true when the coupon has already been picked.

I could rewrite every reference to use the new type names, but aliasing the imports to the old names keeps this edit to the import lines and the two call sites. The field declaration and the constructor wiring stay as they are. The downside is that the names now mislead readers, so a later rename would be worth doing. Whatever creates preferenceHelper probably needs to pass a CyteRoPreferences instance now, and I still need to look at that. Tests should confirm that an untaken first-download coupon is still kept only when the current server time falls inside its period, with both ends inclusive. A taken one must stay whatever its dates. Case 12 must still show the reason message.